The companion-object constant for the shared-mode session-timeout notification in InactivityTimeoutService is misspelled as NOTIFICATION_TILTLE. The typo makes the code harder to read and search and looks careless to anyone maintaining it. The constant should be spelled correctly, and what users see in the notification channel name and notification title must not change.

InactivityTimeoutService keeps a constant, NOTIFICATION_TILTLE, holding "Shared Mode SessionTimeout Service". It uses that constant in two places: as the name of the NotificationChannel created with NOTIFICATION_CHANNEL_ID, and as the content title passed to Notification.Builder. The only problem is the identifier's spelling. I'm renaming it to NOTIFICATION_TITLE and leaving the string value alone. Keeping the value matters because the channel name is visible to users, and channel identity depends on NOTIFICATION_CHANNEL_ID, which I am not touching. So recreating the channel still won't duplicate it, as the existing comment says. I'm not adding a deprecated alias, because a misspelled name should not stay available to callers.

The constant is declared in a companion object on an internal class. Anything in the same module could refer to it, so before renaming I'll search for NOTIFICATION_TILTLE and fix any use outside this file, probably in tests. Runtime behavior stays identical, so no new test is needed. Existing tests that check the notification title or channel name should just keep passing with the same string.